In the JsBridgeLocationActivity scan-result handling, the JSON keys "text", "format" and "cancelled" are typed out as raw string literals in several places, on both the success path and the cancelled path. A single typo would quietly produce a mismatched key that the web page cannot read. These keys should be defined once and reused everywhere, so the payload stays consistent and is easier to maintain.

The scan handler fills a JSONObject with "text", "format" and "cancelled". On success, "text" is set either to the raw result or to a GB2312 re-decode of it, depending on Tools.isSpecialCharacter and the Chinese check. The same "text" key is then read back with obj.getString before calling functionInJsGetTwoDim. The RESULT_CANCELED branch writes the same three keys with empty values and true. Because the literals repeat in every place, a misspelling in one of them would not be caught by the compiler. I am switching to class-level constants TEXT, FORMAT and CANCELLED. This is a local refactor, so a shared constants class is not needed. The put and getString calls on success need to use the same constant so the value read back is the value just written.

The constants need to be declared in the class, probably as private static final Strings next to LOG_TAG, and their values must stay exactly "text", "format" and "cancelled", because the JavaScript side probably expects those names. Other literals in the file, such as "SCAN_RESULT_FORMAT" and the handler name, stay as they are. A test should check that both the success and the cancelled results still produce JSON with those three key names and the same values as before.